The chat fragment test confirms that "小红" appears somewhere on the chat tab, but it never checks that the friends list puts her name in the name field of its first row. A broken adapter binding could still pass. Extend the test to pin down the bound row content.

Today ChatFragmentTest opens the chat tab and waits for the texts "晚上好" and "小红" with ViewText.waitFor. That only proves the strings appear somewhere under ChatFragment. It does not prove that the contacts RecyclerView binds a friend's name into the row's tv_name. I want to assert on the row itself. Reading list.getChildAt(0), as OfficialChannelTest does after idling the looper, relies on the RecyclerView having been laid out. Inside a fragment within the tab pager, that is less certain under Robolectric.

So I go through the adapter the way the list would. I look up contacts_recycler_view, call createViewHolder with getItemViewType(0), then bindViewHolder at position 0, and check that tv_name reads "小红". This needs no layout pass, and it fails if the first item uses a view type whose layout lacks tv_name. It assumes the data has already arrived, which the earlier waitFor on "小红" probably ensures. The test needs imports for assertEquals, RecyclerView and TextView.